The network calls in the recommend list fragment, and in several other list fragments, are written with short, unclear method names (r0, J5, b) after each API call instead of the usual RxJava operator names. Nobody reading these chains can tell what they do without looking the names up, and they do not match how the rest of the code base is expected to use RxJava. The request chains should be written with the standard RxJava operator names, keeping every call's current behaviour, so the code is readable and maintainable.

Every request in this fragment follows one pattern. It gets the service from ApiFactory or LiveApi, calls an endpoint such as getAdvertItem, getMessageSort, getSlideItem or getHeat, and passes RxSchedulers.applySchedulers() to r0. It then hands an anonymous HttpCallback to either J5 or b. From how they are used, r0 applies a transformer, so it is compose. J5 and b both attach the callback. The names say nothing, so each chain reads as a puzzle, even though the meaning is plain RxJava.

I map r0 to compose at every site. For the subscription step I keep the split that exists today. Sites that call J5 become subscribeWith, and sites that call b become subscribe. I could turn them all into subscribe, but subscribeWith returns the observer and subscribe with an observer returns nothing. Keeping each site's own form means no call changes what it returns, and any code or lint setting that relies on that return stays valid. VideoListFragment, for one, carries @SuppressLint("CheckResult") on a method that uses this pattern. I still need to check that HttpCallback is an Observer or subscriber type that fits both overloads, and whether these endpoints return Observable or Flowable, since that decides which overloads apply.

The same rewrite has to reach MediaListFragment, VideoListFragment, VipPageFragment and the other files that use the pattern, so the code base stays consistent. Nothing inside the callbacks changes. The advert handler still shows only the first advert, and an empty model list from getMessageSort still keeps the tabs built before. A test should check that each rewritten chain still builds and still delivers onSuccess on the thread set by applySchedulers. It should also check that the banner, advert, sort and heat callbacks get the same data as before.